The bottom-navigation "Home" tab in HomeActivity still shows the older V2 home fragment, so it does not match the app's other, newer tabs. The Home tab should open the school-style home page instead. The tab's position and its "Home" label stay the same.

HomeActivity's pager puts five fragments into the adapter in a fixed order: My Courses, Pdf & test, Home, Shoping, Profile. A comment says onPageSelected uses these same indices. The third slot is currently Home_Fragment from the V2.Fragment package. The other tabs now come from newer fragments, such as PdfTestBookFragment and ShopingFragment, and the Home tab should follow the same direction by using HomePageSchool from the fragment package.

The smallest change is to swap the import and the instance in that one slot. The fragment goes at the same index and keeps the "Home" title, so the index mapping in onPageSelected and any bottom-navigation wiring stay correct. Nothing else in HomeActivity should depend on the Home page's type. That is worth a quick check, along with whether anything else still references Home_Fragment.

A test should pin down that page index 2 is a HomePageSchool titled "Home". It should also confirm that selecting the Home item still lands on that index.